When a Wi‑Fi network name or password contains characters like ; , : " or a backslash, the generated Wi‑Fi QR code breaks. Scanners then split the fields wrongly or read the wrong network or password. Those characters should be escaped so the code decodes back to exactly what was typed.

Right now WifiCreatorClickListener builds the payload by joining the raw text of networkInput, securityInput and passwordInput into "WIFI:S:…;T:…;P:…;;". Nothing is escaped. A network called "My;Net" makes the S field stop early, and the remainder gets read as a new field. A colon or backslash in the password confuses parsers in a similar way. The WIFI format uses a backslash as its escape character, so the fix is to prefix each \ ; , : and " in the network and password with a backslash. One replaceAll with a capture group does this, so "a;b" becomes "a\;b". The backslash has to be in that character set too, or a literal backslash would look like an escape.

I'm leaving the security text as it is, since it is never checked. I'll update the comment to describe the escaping. The MeCard name needs the same treatment with its own character set. A parameterized test should cover "My;Net" and "a:b\c", so that both a separator and a backslash are pinned down.